After a fight, the beaten wandering enemy is supposed to keep resting across a save and a continued game, but tests cannot observe that state. Starting a new game from the title should also drop all map state from the previous game. Tests need a way to check both.

The test helper class Play already reads private UI state through reflection, for example ItemInfoPanel's hasItem field. There is no way yet to ask whether an enemy is resting. The save test is going to put the map's first encounter into recovery with startRecovery, save, continue, and then check that the enemy is still resting. ScriptsTest also has to wait until the rest ends before it meets the enemy again. So I am adding enemyRests. It reads Npc's state2 byte from GameController.stageData.encounters.elementAt(0) and compares it with 4. The field name state2 is unclear, but 4 is the resting state.

Unlike the hasItem helper, reflection errors here are wrapped in a RuntimeException. That way the helper can be called from Condition.holds() without a throws clause. Elsewhere, newGame clears stageData, and the test asserts that SaveManager.stageStore is empty after a new game is chosen from the title.